View models across the app still expose observable UI state, such as the event group page indicator state, loading flags, the current AIP message and the selected radio-group option, through the in-house ReadWriteValue holder. We want these fields to be kotlinx.coroutines MutableStateFlow instead, so that view models use standard coroutine state and drop the bespoke wrapper. The data-binding implementations that observe these fields must keep compiling against the new field types and keep rebinding the views when the state changes.

Right now the binding implementation for the event group container takes viewModel.pageIndicatorState as a ReadWriteValue<PageIndicatorState>. It declares a local of that type in executeBindings, casts the observed object to it in onFieldChange for local field slot 0, and accepts it in onChangeViewModelPageIndicatorState. That handler sets dirty bit 0x1 only for BR._all and returns false for any other field id. executeBindings reads the field when (dirtyFlags & 0x7L) is non-zero and pulls out viewModelPageIndicatorStateValue. If EventGroupPageBinder.pageIndicatorState becomes a MutableStateFlow, every one of these types goes out of date and the unchecked cast no longer matches what gets registered.

The cleanest fix is to replace the ReadWriteValue import with kotlinx.coroutines.flow.MutableStateFlow and retype the handler parameter, the cast and the local. I leave the dirty-flag logic, the BR._all check and the flag masks alone, because only the observable type changes and not the rebinding rules. I could widen everything to StateFlow, and the static-form binding already observes a read-only StateFlow for enableContinue. I stay with MutableStateFlow because the view model field itself is mutable, and the other bindings moving off ReadWriteValue use that type too: the static form's isLoading, both AIP message list variants and the two Omega radio groups.

The registration and value read further down executeBindings also need a look, so they observe the flow and read its current value, not a ReadWriteValue accessor. A test should check that emitting a new PageIndicatorState on the flow sets bit 0x1 and rebinds, and that a null viewModel still leaves the value null without crashing.